Pulling to refresh an article's detail page shows the article body twice: the rebuilt content lands under the old content instead of replacing it. After a refresh, the page should show the article exactly once, as it did on first load.

In DetailActivity, when articleDetail.datas is present, the body rebuild empties textViews, imageViews, articleSubs and imageUrls so their indices stay aligned. It never clears contentLayout itself, though. The first load looks fine, but onRefresh builds a fresh set of views on top of the ones already in the layout, so every paragraph appears twice. The fix is to call contentLayout.removeAllViews() alongside clearing the lists. That keeps the rebuild path the same for the first load and for a refresh. Trying to reuse or diff the existing views would add more work and risk breaking the index alignment the comment asks for. Anything else that adds views to contentLayout outside this block still needs a look, since removeAllViews will drop those views too.

For the test, I extend the existing detail test in OlderNewsScreensTest. It calls detail.onRefresh(), waits with settle(), and asserts that the body sentence's indexOf equals its lastIndexOf. That holds only when the sentence appears at most once. settle() is private in AppTestCase, so it needs to become protected for the subclass to call it.